The remote app catalog screen is hard to read and maintain: its base activity, the index-loading pipeline, preference lookup and logging all go through short names whose meaning is unclear. It should use the ordinary AppCompat, RxJava, preference and Timber APIs so the loading flow can be followed. There is also a user-visible bug: clearing the search field leaves the old results on screen instead of returning to the main catalog. Clearing the query should bring the main view back. The built-in default index location should also move to the project's own index.

Today `RemoteAppActivity` extends a class called `m`, turns on vector resources through `o.a(true)`, reads preferences through `b.p.a_2.a(...)`, and logs with `Timber.d.b(...)`. `loadApps` builds its chain on `new l<>(index)` with calls named `.c`, `.b` and `.a`. From context these are the AppCompat activity, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `PreferenceManager.getDefaultSharedPreferences`, `Timber.e`, and an Rx chain of `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. Because none of that can be read at a glance, I want the real names.

The pipeline itself keeps its shape. The index path comes from the "remote_app_index_path" preference, and the built-in default applies only when that preference is unset. The index is fetched on a new thread and passed through `RemoteAppFetcher`, `JsonObjectParser`, `AppsArrayExtractor`, `AppListParser` and `AppGroupByCategory`, each stage using the previous stage's output. The result is observed on the Android main thread and delivered to `AppCategoryRenderer`, with `IndexErrorHandler` handling errors. I keep the stage order exactly as it is, since reordering breaks the types. The only behavioural change in loading is the default index location, which should point at the project's own index.

The real bug is in search. `onQueryTextSubmit` (currently `a`) is the only callback that acts. When it gets an empty query, it hides the results and shows the main view. But SearchView never submits an empty query, so clearing the field never reaches that branch, and the change callback (currently `b`) does nothing. One alternative is to move all filtering into the change callback, but that would filter on every keystroke and change how search feels. The smaller fix is for `onQueryTextChange` to forward to `onQueryTextSubmit` only when the new text is empty, and otherwise still return false. `filteredApps` keeps its old matches when the field is cleared, so the next query has to rebuild them. Also, the change callback may fire with empty text while the view is being set up; that would just show the main view, which should be harmless.

For taps, I add an `AppTapHandler` interface that extends `AppTapListener` and declares `onAppTapped(WebappIndexEntry)`, and the activity's `appClickListener` becomes an anonymous `AppTapHandler`. The network work stays on a background thread, because Android disallows it on the UI thread. I still need to check two things. First, that `AppTileClickListener` really casts to this type and calls `onAppTapped`. Second, whether `AppTapListener` still declares an abstract `onAppClick`; if it does, the anonymous class must implement it too or it will not compile.

Other files need the same treatment, probably wherever these short helpers appear. In the tab manager, the Rx helpers become `Observable.just` with `doOnNext` and `AndroidSchedulers.mainThread()`, `Timber.d.a` becomes `Timber.d`, and closing the bundle file goes through `BundleFiles.closeQuietly`. In the web app activity, `f()` becomes `finish()`. The domain filter dialog moves to `TreeNode` and `onCreate`. I also need the rx-android dependency to be available so that `AndroidSchedulers` resolves.

A test should check four things. Clearing the search field after a search shows the main view again. Typing non-empty text without submitting leaves the list alone. When the preference is unset, `loadApps` uses the default index, and when it is set, it uses the preference value. Results reach the renderer on the main thread, and errors reach `IndexErrorHandler`. Finally, tapping a tile reaches `onAppTapped` through the cast in `AppTileClickListener` without a ClassCastException.